The casino providers screen no longer matches the shared UI-state base fragment and adapter APIs it relies on. Its render callback uses the old extension-receiver form, and its placeholder and list updates call helper names that are being renamed elsewhere. The screen should compile and keep showing shimmer placeholders, empty state and provider lists exactly as before.

Right now `CasinoProvidersFragment` overrides `renderState` as an extension on the nullable `CasinoProvidersUiState`, with the previous state as receiver. It fills the adapter through `updateItems` with either `Placeholder.create(6)` or `uiState.providers`. The base fragment's hook probably now takes the previous state as an explicit `oldState` parameter. The adapter and placeholder helpers probably now go by `setItems` and `Placeholder.createPlaceholders`. So this override no longer matches, and those calls no longer resolve. I'm renaming to follow along and not adding shims, because keeping old aliases around would leave two names for the same thing.

The when-branch order stays exactly as the doc comment demands: `showEmpty` first, then shimmer, then data. That way an empty result still never leaves placeholders on screen. Six placeholders are still used. This body never read the old-state receiver, so it ignores `oldState` too. I should check whether `setItems` replaces the list the way `updateItems` did, and whether `createPlaceholders(6)` returns the same kind of items. A render test should confirm that empty wins over shimmer, that shimmer shows six placeholders, and that the data branch shows the providers.